The shop photo upload screen still keeps its pictures as the old picture item type from the `model` package. That type is used by nothing else in the app's own model package, so the screen, its grid adapter and the uploader callbacks hold one model while the rest of the shop-adding flow holds another. I want the screen to keep its photo list, its "last item" and the upload success and error callbacks on the shared record type. Taking, picking, uploading, retrying and submitting photos should behave exactly as they do now.

Right now the screen keeps `items` as an `ArrayList<PicItem>`, plus a `lastItem` field of the same type. It builds a fresh `PicItem` for every photo, whether it comes from the camera path or from `PicSelection.paths`. The same type runs through `processPhoto` and both uploader callbacks, `onSuccess2` and `onError`. The item is used through a small set of calls: `setNickname`, `setAvatar` and `setNote` (all given the file path), `getState` (compared with "0" for waiting and "2" for uploaded), and `toSimpleString` when the submit string is built. The only thing tying the screen to `PicItem` is the type name and the `model.PicItem` import.

My plan is to swap the import for `app.model.SerialRecord` and change every declaration: the list, `lastItem`, the locals in the loops, the `processPhoto` parameter and the two callback parameters. I am not adding an adapter or wrapping the old type. A conversion layer would leave two models in play on one screen, and that split is the thing I want to remove. This only works if `SerialRecord` offers the same accessors with the same meaning: the nickname, avatar and note setters, a string `getState`, and `toSimpleString`. I still need to check that before I rely on it. The submit path trims the last three characters off the joined string, so `toSimpleString` must keep the same trailing separator. Otherwise the trim would cut real data.

The callbacks are the part that reaches other files. `onSuccess2` and `onError` carry `@Override`, so the uploader's listener interface has to change its signatures at the same moment, or this class will not compile. `PicUploader` hands the item back, and the callbacks match it by identity with `item1 == item`, not with equals. That still works as long as the uploader returns the same object it was given, with no copy in between. `PushPicAdapter` probably holds the list or reads items from it, so its element type needs the same change. I also need to search for any other code that reads `PostShopOaPicAct.instance.items` or `lastItem`.

Several edge cases have to keep working. The list ends with a null placeholder. The submit loop stops at `items.size() - 1`, and new picks go in at `items.size() - 1`, so they stay ahead of that placeholder. The other loops skip null entries. None of this depends on the element type, and it stays as it is. The state strings stay "0" and "2". The early return on `destroyed` in both callbacks stays as well, so a late callback still leaves the list alone. A new `SerialRecord` must begin in a state that the "first state==0" scan after picking can find. If its default state differs from `PicItem`'s, the upload chain would never start, so I need to check the constructor or the setter calls around it.

Once nothing in the project refers to `model.PicItem`, it can probably be deleted. I will check for remaining users, such as other upload screens, before doing that.

A test should cover a few things. Adding two photos with the same path gives two separate records in front of the null placeholder. A success callback for one of them updates only that record, because the match is by identity. An error callback with a null message follows its own branch. `uploadedCount` counts only records in state "2". Submit stays blocked while any non-null record is not in state "2". The built submit string equals the joined `toSimpleString` values with the final three characters removed.